Importing toll-plaza passages skips valid records. Any passage whose date and time match one already stored is treated as a duplicate, even when it is a different vehicle or a different booth. Only a true repeat (same vehicle, booth, date and time) should be skipped, so no real passages are lost.

Right now the duplicate check in ImportarPassagemPraca counts rows in FROTA_PASS_PEDAGIO that match only DATA and HORA. So if two vehicles pass at 08:30 on the same day, or one vehicle passes two booths at the same minute, only the first gets recorded. The key has to include the vehicle and the booth. The line only carries the plate, not ID_VEICULO, so I'll match the vehicle with a subquery on FROTA_VEICULO by PLACA, quoted through Util.quotarStr. I'll add ID_PEDAGIO = id_praca only when praca_valida is true. When the booth id isn't valid I can't filter on it, so the check falls back to vehicle, date and time.

The test should import a file that holds the same 08:30 at 15101 twice for HQE1505, an 08:30 at 15102 for HQE1505, and an 08:30 at 15101 for HQC1503. The repeat at 15101 for HQE1505 must be skipped and the other 08:30 rows kept, so the day's total goes from 2 to 4.